The express-info editing screen still relies on the old utility module's list helper and option picker dialog. The module is being consolidated under new names, and this screen has to move along with it, or it will stop compiling once the old classes are gone. Choosing a courier must keep working as it does now. The picker shows the known express names plus a trailing "其它" entry, and confirming a choice passes the chosen name back to the screen. The "is the list empty" check used when looking up an express id must also behave the same.

Today this activity imports ListUtil for the empty check in findExpressId and builds an OptionPickerDialog lazily in showExpressPicker. It appends "其它" to expressNames, passes them through setOptions, and registers itself through setOnOptionSelectedListener. The module now offers CollectionUtil.isEmpty, which takes any Collection and returns true for null or empty. It also offers ListPickerDialog, which has setItems and setOnItemSelectListener. The listener is still the existing OnOptionSelectedListener interface, so the activity's callback signature can stay as it is. Other screens are making the same move, for example StringUtil.isNullOrEmpty becoming isEmpty. This is one piece of that rename sweep.

I'm keeping the change to a direct rename instead of writing a local wrapper or changing how the dialog is created. Keeping the lazy creation means "其它" is still appended only once, on first show. ListPickerDialog copies the list it receives, so later changes to expressNames will not show up in the dialog. That matches how it is used here, since the list is filled once. On confirm, the dialog reports String.valueOf of the selected item, and only if a listener is set and the position is valid. WheelView preselects the first entry whenever items are set, so confirming without tapping another entry returns the first name.

A test should check three things. Confirming passes the chosen name to onOptionSelected. Picking "其它" arrives as that literal string. findExpressId still returns 0 when the name is empty or expressList is null or empty. Other callers of ListUtil and OptionPickerDialog elsewhere in the project probably need the same update before the old classes can be deleted.